When an LDAP user search is given a filter the directory can't parse, such as "(sAMAccountName=bdiaz" with its closing parenthesis missing, the call fails as it should, but the connection it opened is never released. Repeated bad searches pile up open connections until the pool or the server stops serving anyone, and valid searches then fail too. The same leak exists in the group repository's user and group searches. A failed search of any kind should leave no connection open, and a valid search right after a run of bad ones should still work.

Both private search helpers in LdapUserRepositoryImpl get an ILdapContextFacade from getProviderGroup().getContext and then call ctx.search(filter, constraints) directly. Only two paths close the context. One is the normal path after the loop. The other is the NamingException catch inside the loop, which closes ctx before rethrowing as LdapAuthException. If ctx.search itself throws, for example on an unparseable filter, nothing closes ctx. The same is true if results.hasMoreElements() or LdapWrapperFactory.getUser throws anything other than a NamingException caught in that block. I'd guess the facade turns the parse error into an LdapAuthException, since the group code catches that type around the whole block. Either way the connection leaks.

The straightforward fix is to wrap everything from the search call to the end of the loop in try/finally and close ctx once, in the finally block. The close inside the inner catch then goes away, otherwise the context would be closed twice on that path. I could add another catch around the search call that closes and rethrows, but that repeats the pattern that caused the gap and still misses unchecked exceptions. A single finally covers every exit. The method still returns lSearchResult after the block, so the happy path behaves the same.

LdapGroupRepositoryImpl has the same shape in both its group search and its user search, and it needs the same change. There the per-provider catch of LdapAuthException swallows the error, so a leaked context is even easier to miss. The debug log that prints the group count has to move inside the try because cont is declared there. I should check whether ctx.close() can itself throw, because an exception from close in the finally would hide the original error. Judging from the existing unguarded calls, it probably doesn't throw anything checked.

The tests should repeat a malformed filter several times against the user repository, expecting ERROR_GENERIC each time, and then check that a valid searchByField still returns "bdiaz". The repeat count should be high enough to run out the pool if connections leak. For groups, several malformed searchGroupByFilter calls should each return zero pages without exhausting connections.